The device home screen's data binding still inflates and binds against the layout resource `device_home`, but the layout the screen is meant to use now lives under the resource name `devices_home_fragment_layout`. Until `DeviceHomeBinding` points at that resource, it refers to the wrong layout id, and the build may fail or the screen may bind against the wrong layout. The binding class should work with the renamed layout.

`DeviceHomeBinding` has two `inflate` overloads that take a binding component and one `bind(View, Object)` overload. Each passes `R.layout.device_home` straight to `ViewDataBinding.inflateInternal` or to `bind`. With the layout now renamed to `devices_home_fragment_layout`, those three call sites reference the old id. The neighbouring bindings (edit program name, home modifier, home, legacy health, text field, text input) are being moved to their renamed layouts in the same way, so I'll keep this class consistent with them. I'll swap the resource id in all three places rather than add an alias layout. Keeping both names would leave two sources of truth for one screen.

The `bind` cast to `DeviceHomeBinding` only holds if the generated binding for the new layout id is of this type. That is worth a look once the layout file is in place. I'll also update the inflate comment so it names the new resource. The `bind` comment still says `device_home`, and it probably deserves the same touch. A test should inflate through both overloads and call `bind` on the resulting root, asserting that a `DeviceHomeBinding` comes back without a ClassCastException. Any remaining references to `R.layout.device_home` elsewhere in the project still need a search.